Our LiveData observers implement the raw Observer interface. Each one takes an Object and casts it by hand to the type it expects. A mismatched value is only caught at runtime. Type each observer with its payload type so the compiler checks what gets observed, and keep behaviour unchanged.

ItemStateObserver implements the raw androidx.lifecycle.Observer. Its onChanged(Object) first copies the fragment field into a local, then casts the argument to Result. If the result is not idle, it calls loadTabCounts on the fragment. Nothing in the signature says this observer expects a Result. Because of that, wiring it to LiveData of some other type compiles fine and only fails with a ClassCastException when the first value arrives.

I declare the class as Observer<Result> and take a Result parameter directly. That removes the cast. The local copy of fragment is just noise, so I drop it too. The idle check and the loadTabCounts call stay exactly as they are. A null Result still throws at isIdle, the same as before.

The other observers need the same treatment with their own payload types. The places that register them probably need a look to confirm the LiveData types line up.